When an M3U playlist for live channels, movies or series fails to parse, or a database step throws partway through the refresh, the failure escapes the background job. The completion callback never runs, so the screen waiting on the refresh may never be told it finished. Nothing is reported to the user or to error tracking, and the playlist stream is left open. A failed parse should be reported like other fetch errors, with a message saying which content type failed. The stream should always be released, and the completion should still fire.

Both parse paths in PsAuthData follow the same shape. A coroutine starts on `scope`. It reads the user's previous favourite, parental-lock and archive lists for the connection uid from `backupDbData`. It deletes the old rows (vods, series, or live channels), then hands the stream to `M3uParser`. Last, it calls `launchOnMain` with the matching completion wrapper. The movie/series path first wraps the input with `keepPlaylist` and parses that; the live path parses the raw `inputStream`. Nothing guards any of those calls.

If the backup reads, the DAO deletes or the parser throw, the coroutine stops at that point. `launchOnMain` is never reached, so `onCompletion` never runs, and the stream is never closed. Whatever happens to the exception then depends on the scope's handler, which I still need to check. Either way, the user gets no message and the caller can be left waiting. This can happen in practice: playlists come from remote providers, and malformed content is normal.

I'll wrap the body of each coroutine in try/catch/finally. The catch routes into the existing `reportError` with the stream type, `e.localizedMessage`, a short human description and `exception = e`. That is the same reporting path used elsewhere in this class, so parse failures look like other fetch failures. The finally closes the stream that was actually parsed: `playlist` on the movie/series path, `inputStream` on the live path. The `launchOnMain` call stays outside and after the try, so it runs on both success and failure. I want the completion to fire regardless, and I don't want completion-side exceptions mistaken for parse errors. The alternative would be a CoroutineExceptionHandler on the scope, but that couldn't tell movies, series and live apart for the message, and it would skip the completion. Handling the error locally is clearer.

One edge case: if the exception happens after the delete but before or during parsing, the old rows are already gone, so the user may end up with an empty or partial list. This change doesn't restore them, and I won't pretend it does. It only makes sure the failure is visible and the flow ends. Catching `Exception` also catches `CancellationException`, which could log a spurious error if the scope is cancelled mid-parse. That is worth a follow-up look. I also need to confirm that closing `playlist` is correct when `keepPlaylist` may keep a reference, and whether the original `inputStream` on the movie path needs closing too.

For tests, I'd feed each path a stream whose parser (or a DAO) throws. The tests should assert three things: `reportError` gets the right stream type and message, the stream is closed, and `onCompletion` still runs. A successful parse should also still close the stream and complete.